The view holders in the tag adapter look up their child views by numeric id and end up holding nullable references. Every use then needs null handling, and a missing child only fails later, far from its cause. Each child view should instead be resolved as a non-null reference when the holder is built, so a missing view fails right there.

Today the ViewHolder in TagAdapter calls itemView.findViewById with the ids 555, 888, 666, 999, 222 and 111. Those are presumably set in onCreateViewHolder. The results are platform-typed, so lineLayout, nameView, icon, largeIcon, divider and lineName are inferred as nullable-ish references. The holder should treat them as guaranteed children. Asserting non-null with !! at each lookup makes that contract explicit. It also makes a mismatched id throw right when the holder is constructed, not as a confusing NPE during binding.

I'm keeping the existing names and the explicit generic type arguments. The naming is odd: icon is id 666, the 16dp leading image, and largeIcon is id 999, the smallIcon view. Renaming would ripple into bind code, so I'm leaving it. The same pattern is being applied across the other adapters, such as SellerOrderAdapter, and call sites using ?. may now warn and need a look. A test should inflate a holder and confirm that every field resolves without throwing.